Several screens call utility helpers through unclear one-letter names such as SPStaticUtils.l, LogUtils.t and ActivityUtils.d. That makes the ID check and the re-login flows hard to read and trust. These calls should use the utility library's proper named methods, without changing behaviour.

When the ID check passes, this fragment stores "isIDCard" as 2 through SPStaticUtils.l, shows a tip, then moves on. When the review is approved, it logs "-->toLogin()" with LogUtils.t, logs the user out, opens "/main/login" and calls ActivityUtils.d with Login2Activity. The one-letter names hide the intent. From context, they probably mean a preference put, a debug log, and finishing every activity except Login2Activity. They probably do not match the methods the utility library actually exposes. I will switch them to put, d and finishOtherActivities. I will not add local aliases, because those would just keep the unclear names alive.

The same pattern appears in the push manager, UserInfoActivity and UserCheckNewPhoneActivity, so I will fix all of them together. I will keep each flow in its current order: navigate, then finish the other activities, so Login2Activity is what survives. A test should check two things. After approval, only the login screen remains on the stack. After a successful check, "isIDCard" reads back as 2.